Several screen tests each prime Volley's disk cache with a fake GET answer by hand. Each one builds a cache entry, sets the TTLs, opens the disk cache under the app's cache dir and computes the "0:" key itself. The FAQ screens test, the repayment-trial test and the outlet tests all repeat this, and the key format is spelled differently from place to place. Only the outlet tests have a shared helper today. I want every test to prime the cache the same way, so that a change to the cache layout or key only has to be made once.

Today FaqScreensTest's answer method builds a DiskBasedCache over the "volley" directory under the application's cache dir. It fills a Cache.Entry with the JSON as UTF-8, a TTL one hour ahead and empty headers. It then puts the entry under Request.Method.GET + ":" + the appapi90501 URL with the 5423 public field and strucid appended. HkssActivityTest repeats the same steps inline with a literal "0:" key. OutletBase has plant and cached helpers that do exactly this, but they are confined to the outlet hierarchy.

FaqScreensTest extends TreeScreens, and HkssActivityTest extends AppTest directly. So I am moving plant, cached and the private cache() helper up from OutletBase into AppTest, which the others probably share as a common ancestor. That beats a separate utility class: every test already inherits from AppTest, and the helpers stay protected and callable without qualification. In FaqScreensTest, answer then just builds the URL and calls plant. The test no longer needs DiskBasedCache, Request, File, HashMap, RuntimeEnvironment or the static UTF_8 import. In HkssActivityTest the key variable becomes a plain url and each loop pass calls plant. OutletBase loses the moved code and its imports, and AppTest gains the Volley, File, StandardCharsets, HashMap and RuntimeEnvironment imports.

One subtlety is the key prefix. FaqScreensTest used Request.Method.GET, while plant hardcodes "0:". These agree only because GET is 0 in this Volley, so the behaviour is unchanged. I keep the comment on plant that states this. The Cache import stays in the touched files. It may still be used elsewhere, which is worth a check before removing it. The existing tests pin this down on their own. The FAQ strucid answers and the repayment-trial toasts for the refused and broken rate answers must still appear after the move.